The music browser pages share a state object, but it has no way to hold which browsing option, such as a genre or mood, is currently picked. It also cannot tell anyone when a pick is made. Pages should be able to observe the selected option and report picks along with the page's analytics module.

Today ViewModelOwner only wraps a StateHolder passed into its constructor, plus the nested type that holds the browser's state. Nothing records which genre or mood row the user chose, so each page would have to track it separately. I'm adding a MutableLiveData of ConfigState to the owner, and ConfigState carries an id and a title. Each page is an owner, so it can observe its selection there. A static applyState helper sets the value. It uses setValue rather than postValue, so it probably has to run on the main thread, and the callers still need a look to confirm that.

I'm also adding a small ConfigListener interface that takes the config id and an AnalyticsModule, with public listener and module fields. That way the page that hears a pick can log it under its own module name. Both fields can be null, so callers must check before invoking. A test should check that applyState sets selectedConfig to the exact ConfigState given.